On the landline payment screen, typing a bill amount sends a convenience-fee request on every keystroke. Replies can come back for an amount the user has already changed, yet the fee is added to whatever the field holds at that moment, so the total shown can be wrong. If the fee or the amount does not parse as a number, the screen crashes. I want the total to reflect only a fee fetched for the exact amount currently entered, the total cleared while it is stale, no crash on unparseable values, and far fewer overlapping fee requests.

Today the text watcher on the amount field calls convesPresenter.getConves_postpaid with the new text on every edit, whenever the network is available. Typing "500" fires three requests. When a reply lands in showBSuccessMsg, the code writes convessfees into the fees field and adds it to a fresh read of amount.getText(). Nothing ties a reply to the amount it was asked for. An early reply for "5" can be added to "500", and a late reply can overwrite a correct total. Both parses are bare, so an empty field, a lone dot, or a non-numeric fee throws NumberFormatException out of the callback.

The root cause is that requests carry no identity and are not limited. I want to keep at most one fee request in flight and remember the amount it was sent for. An edit made while a request is pending does not send anything. When the answer comes back, I compare the remembered amount with the field. If they match, I show the fee and compute the total from the remembered amount, not the live text. If they differ, I discard the answer and request again for the current text. One option is a debounce timer on the watcher, but that still lets replies arrive out of order and adds timing to test. Tagging each request with an id would mean changing the presenter's interface. A boolean plus the last requested string is enough and stays inside this activity.

The flag has to be cleared on every outcome. hideprogress dismisses the dialog and looks like the common step every response passes through, so I clear the flag there. This relies on hideprogress running before showBSuccessMsg or the failure callbacks. If it runs after, it would clear the flag that the re-request those callbacks make has just set, while that request is still pending. I still need to confirm that ordering in the presenter. I also need to check whether hideprogress and the error callbacks fire for the other requests this screen makes, such as the payment itself. If they do, another call could clear the flag early or trigger a fee re-request.

On failure I re-request only if the amount has changed since the request went out. That way an edit typed during a failing request still gets a fee. If the amount is unchanged, nothing is retried, so a server that keeps failing cannot cause a loop. The failure paths that need this are showFErrorMeassage, showBfailedMeassage and the generic API error handler. When the network is down, the request is never sent and the flag stays false, so the next edit tries again.

While the user types, I clear total right away so a stale figure is never on screen. The parse in showBSuccessMsg goes inside a try, and on NumberFormatException the total is cleared instead of crashing. The fees field is not cleared on edit, so it can briefly show the previous fee next to an empty total. That is acceptable for now. I update the javadoc on showBSuccessMsg because its current text promises a throw.

A test should fake the presenter and hold replies. Type two amounts with the first request pending and check that only one request goes out. Answer the first request and check that its fee is discarded and a second request goes out for the current amount. Answer that one and check the total, for example fee "10" with amount "500" giving "510.0". Also check that an unparseable fee leaves the total empty without crashing, that a failure after an edit triggers a new request, and that a failure with no edit does not.